Service-layer failures, such as PortConnectorImpl finding no valid com port, still throw the generic error-package exception. Failures from service code should surface as a dedicated service-level exception. That way callers that catch service failures handle them consistently, and the old generic type can be retired.

Today PortConnectorImpl asks UsbComHubService to connect the device on the given ComPortNumber. If the result isUnknown, it throws GenericException with "Unable to find a valid com port." The same generic type is thrown across the mutual-auth states, SecuritySession, FirmwareRegistry and the session opener. Elsewhere, SessionNegotiator catches ApplicationException and UsbSessionOpener catches it around client release. So the failure category here is vague. I'll switch this throw to ServiceException from the exception.service package, keep the message text unchanged, and swap the import.

The risk is catch sites. Anything catching GenericException, or ApplicationException, needs a look to confirm it still catches the new type. SessionNegotiator and UsbSessionOpener need updating to catch ServiceException. Callers of PortConnector that catch by type probably need a check too. A test should pin down that an unknown connect result throws ServiceException with the same message, and that a known result returns quietly.